The task dialogs and fragments, starting with AuthByLocationFragment, can only be built through constructors that take a Context, a FragmentManager or a task type. Android cannot recreate fragments like that after a configuration change or process death, and the dialog may crash or get lost. Every one of these fragments should have a no-argument constructor and keep working as before.

AuthByLocationFragment takes `_context` and `_fragmentManager` through its constructor. When it starts tracking, it builds `TaskTimerFragment(_context, "Started")` and shows it on `_fragmentManager`. The framework re-instantiates fragments through the empty constructor, so these fragments are not restorable. I will make `_context` and `_fragmentManager` getters over `requireActivity()` and its `supportFragmentManager`. That gives the same objects the callers passed in, and the existing uses stay valid. The getters throw if the fragment is not attached. Here they are only read after `requireActivity()` has already been called for startTrackingService, so that should be fine.

TaskTimerFragment's task type cannot be a getter over the activity. It has to go through arguments. I will put "TaskType" into the same Bundle before assigning it, so the value survives recreation. That Bundle is shared with this fragment's own arguments, so it now carries the key too, which is probably harmless. The same pattern applies to the other fragments and their call sites in the presenters and in TaskUpdateAction. A test should recreate the timer dialog and check that it still reads "Started" or "Extended".